The collection screens and context menu reach simple Compose and Kotlin values through small wrapper objects in the parts helpers. EmptyModifier.instance, Arrangements.top/start/spaced, EmptyItems.instance, ArrayConversions.asList and SlotSentinels.empty each forward to a single library value or call. There is also a one-line Arrangements.START in the item display parts. The indirection hides what the layout code actually uses, and it adds objects that have to be kept in sync. The wanted outcome is that these call sites use the standard library values directly and the redundant holders are gone. Layout, list results and remembered-slot behaviour must stay exactly as they are.

Right now CollectionUtils2 builds its columns and rows with values pulled from holder objects in CollectionUtils2Parts. EmptyModifier.instance is just Modifier. Arrangements.top, start and spaced map to Arrangement.Top, Arrangement.Start and Arrangement.SpaceEvenly. The list helpers listOfElements, the zero-size branch of the list normaliser, and singletonOrEmpty return EmptyItems.instance, which is emptyList() typed as List<Nothing>. The non-empty branch of listOfElements calls ArrayConversions.asList, which only calls elements.asList(). The same pattern shows up in the context menu, where SlotSentinels.empty wraps Composer.Empty, and in StorageUsageCard, which uses ItemDisplayParts.Arrangements.START.

None of these wrappers adds behaviour. Each is a val or a one-line function that forwards to the library. So the fix is mechanical: I substitute the library value at every use site, add the imports for Arrangement, Modifier and Composer, and delete the holder objects. I could instead keep the holders and inline their bodies differently, or merge them into one shared constants object. Either way the indirection stays, and the goal is to make the composable code read like ordinary Compose. The other Parts helpers, such as ColumnLayout, RowLayout, Comparisons and the group/node helpers, carry real logic or naming, so I leave them alone.

I need to check that nothing changes semantically. The empty-list cases are the ones to watch. The comment on listOfElements says a call with no arguments returns the shared empty instance, and the normaliser comment says zero elements give an immutable result. emptyList() returns the library's EmptyList singleton, and the holder only cached that same object, so identity and immutability are preserved. elements.asList() still wraps the array, so a non-empty result still shows later writes to the array, as before. In the context menu the slot comparison is an identity check against Composer.Empty. Comparing against Composer.Empty directly uses the same object, so the close wrapper is still rebuilt only when onClose changed or the slot is empty. Arrangement.SpaceEvenly for the image-size row keeps the same spacing as Arrangements.spaced.

After the substitution some imports become dead in CollectionUtils2: Arrangements, ArrayConversions, EmptyItems and EmptyModifier. The menu file likewise no longer needs SlotSentinels or EmptyModifier, and the card file no longer needs ItemDisplayParts.Arrangements. Once all uses are gone I delete the objects from CollectionUtils2Parts, CollectionContextMenuParts and ItemDisplayParts. Before deleting I still need to search the rest of the project for any other references, because a leftover import would break compilation. The menu file already aliases Composer as ComposeContext, so importing Composer under its own name alongside the alias is only there to reach Composer.Empty. The Arrangement import in ItemDisplayParts probably has to stay, since rowMeasurePolicy and other code there may still use it.

Type inference deserves a glance. The old `val modifier = EmptyModifier.instance` had type Modifier, while `val modifier = Modifier` infers the companion type. That companion implements Modifier, so passing it to padding, fillMaxSize and verticalScroll should still type-check. If one of those helpers is overloaded oddly, I would annotate the type explicitly. emptyList() in the List<T> and List<Any?> return positions infers correctly from the expected type.

For tests, I want to pin the list helpers. listOfElements() with no arguments should return the same instance as emptyList() and reject mutation. With arguments it should reflect writes to the backing array. singletonOrEmpty(null) should be empty, and a non-null argument should give an immutable one-element list. The normaliser should return a list of two or more elements as the same object. On the UI side, a layout check of the collections screen and the image-size menu should confirm that the column and row arrangements are unchanged. A composition test should show that the context menu's close handler keeps its instance across recompositions when onClose does not change.